The view-binding classes for our screens look up child views through a mix of helpers. Some use `callbacks.ResultKt` with several method names, one uses `util.ViewFinder`, and a few even import `ViewBinding` from odd packages instead of `androidx.viewbinding`. That is confusing to read, and each helper is one more thing that can drift from the standard behaviour. The binding for the test monitor date report settings screen, and its siblings, should do their lookups the same way the AndroidX view-binding library does, so every binding behaves alike and reads like normal view-binding code.

Right now `ActivityTestMonitorDateReportSettingsBinding.bind` resolves each child with `ResultKt.findChildViewById(rootView, id)`, imported from `callbacks.ResultKt`. Every result except line is then cast: `ImageView` for back_iv, `SwitchCompat` for the three switches, `Button` for device_filter_all_btn, and `RecyclerView`, while line stays a plain `View` with no cast. The code leaves the `missingId` block when a lookup returns null, and `id` holds the first missing view's id so the exception can name it. The class already implements `androidx.viewbinding.ViewBinding`, so the only odd dependency here is the lookup helper. It is unclear what `ResultKt` does beyond the lookup.

The fix is to call the AndroidX helper `ViewBindings.findChildViewById` in place of the local one. I could keep `ResultKt` and make it delegate, but then the bindings still hide behind an unrelated class name. Elsewhere the same job goes through `ResultKt.findViewById`, `ResultKt.findView` and `ViewFinder.findChildViewById`, so keeping any of them keeps the mess. Using the library call directly also matches the shape of standard view-binding code. Some bindings also import `viewbinding.ViewBinding` or `c2.ViewBinding`, and those imports need to move to `androidx.viewbinding.ViewBinding` as well, or the class won't implement the interface the rest of the app expects.

The behaviour to watch is the null contract and the order. The replacement still needs to return null for an absent id so that `break missingId` reports the first missing view. The order of checks stays the same: back_iv, device_add_switch, device_filter_all_btn, device_remove_switch, device_status_switch, line, recycler_view. The casts stay as they are. A wrong view type still throws ClassCastException. Swapping ids among the three `SwitchCompat` views would still pass unnoticed, since only the ids tell them apart. The uncast `line` still accepts any view type. Before removing the old helpers I need to check that nothing else uses them. I also need to check whether the old helpers searched the same depth as the AndroidX one, since that could change which view gets found.

A test should inflate the layout and bind it, then check that every field is non-null and has the expected type. It should also remove one view, say device_add_switch, and assert that the NullPointerException message names that id. The same check should cover the other migrated bindings.